Several local names in the game window class say the wrong thing. The Done button is held in a variable called `btnNewButton`. In speed mode, a flag called `stopGame` is true when numbers are still on the board, which is the opposite of what its name says. The chosen box position is called `newValue`. A label is named as if it were a window. The help click handler's parameter has a placeholder name. Anyone reading or changing this code is misled. The names should say what each thing is, and the game must behave exactly as it does now.

Nothing in the game's behaviour is wrong. The problem is that several names in the game window class make the code harder to follow than it should be. The Done button, created with the text "Done" and placed at the top of the button panel, lives in `btnNewButton`, which is the default name a GUI builder gives. That name shows up again in the Solve Puzzle listener, where the code relabels that button to "Exit Game". A reader there cannot tell which button is meant without scrolling back. I want the variable named after the button it holds.

In `speedModeGame`, the loop copies each `gameText` entry into `gameArray` and sets `stopGame` to true whenever a box is non-empty. The guard then turns `speedMode` off and returns when `!stopGame`. So a true `stopGame` means "keep going, there are numbers to remove". The name reads the opposite way, and it nearly invites someone to "fix" the condition into a real bug. I'll rename it to say that numbers are left, so the guard reads as "if no numbers are left, turn speed mode off". In the same method, `newValue` holds an index taken from `arr`, which is the board position being cleared, not a value. Naming it as the removed index makes the four lines that blank it, make it editable and colour it red read plainly.

The completion screen builds a `JLabel` called `congratsWindow`. It is a label added to `contentPane1`, not a window, so I'll name it as a label. The help button's `mouseClicked` takes `arg0`, another generated placeholder. I'll call it `e` to match the `ActionEvent e` parameters elsewhere in the class. The body probably never reads it, so only the signature changes.

I could go further and restructure things, for example by inverting the flag's meaning or pulling the Done and Solve logic into methods. But renaming alone removes the confusion and keeps the chance of changing behaviour near zero. Flipping the boolean's meaning would mean touching the assignment and the condition together, for no gain over a name that already matches the current logic. Every use of each renamed variable sits in this one file, inside a single method or constructor, so no other file needs to change.

There are a few things to check. The Done button variable must stay `final`, because the anonymous Solve Puzzle listener captures it. Each new name must not collide with a field or another local in the same scope. I still need to search the class for existing fields named like the new names, so I don't shadow anything. Renaming `arg0` to `e` inside the anonymous `MouseAdapter` is allowed even if an enclosing scope has an `e`, because a method parameter of an anonymous class may shadow it. Still, I'll confirm nothing in that body meant to reach an outer variable. The string literals "Done", "Exit Game" and "Play Again?" stay untouched.

Since behaviour must not move, tests should pin down what exists today. Speed mode should switch itself off and return when every box is empty. With a partly filled board, exactly one previously filled box should become empty, editable and red. After Solve Puzzle is pressed, the Done button should read "Exit Game" and the solve button "Play Again?". A clean compile plus these checks show the renames changed nothing.